When a recorded video is sent through the progress upload in FileUtils, the task reports the uploaded byte count even when the server does not answer "OK". Callers then treat a rejected or failed upload as a success. A failed upload should report zero.

DoProgressFileUpload streams the file and counts bytes into total_size. It then reads the server's reply and checks the "result" field. If that field is "OK", it sends the submission info. Either way, the method returns total_size once the try block ends. That value comes back in the same way after a non-OK reply, and also after an exception partway through the response parsing, as long as bytes were already written. So whatever runs after the task probably can't tell a rejected upload from a good one.

I'll keep a local flag, uploaded, set false before the try and set true only inside the "OK" branch. The method returns total_size when the flag is set and 0 otherwise. That leaves the byte counting and progress updates untouched.

An exception thrown after the flag is set, for example while posting the submission parameters, still returns total_size, because the file itself did upload. A test should cover three cases: a non-OK reply returns 0, a reply with no "result" marker returns 0, and an "OK" reply returns the full byte count. I still need to check that the result handler treats 0 as a failure.